When I open a downloaded theme, go to its icon settings, pick a round shape for all icons, make the content smaller and press Apply, the theme itself applies but my icon choices do nothing. The home screen and app drawer keep the theme's square icons at full size. The launcher should redraw the dock and drawer icons with the shape, content size and "all icons" choice I made on that page. Otherwise the icon settings page looks like it works while being ignored. A test should show that the choices survive the apply and reach the icons.

Today the apply path in ThemePreviewActivity saves only the theme's package and name through ThemePrefs, then sends the ACTION_APPLY_THEME broadcast with the file name and package. The launcher redraws its icons when that broadcast arrives, and its IconPackLoader probably reads the shape, content scale, stroke and "adapt all" settings from the default shared preferences. Nothing writes the values picked in the preview's config fragment there, so the redraw falls back to the defaults: no shape, scale 1, square icons.

The fix belongs in the apply step, before the broadcast goes out. From activity.getThemeConfig() I take the match mode, the shape, the content scale, the stroke colour and auto-fit flag, and the adapter-all flag. I write them to the default preferences under the keys the loader reads: "icon_theme_match", "theme_icon_shape", "theme_content_size_scale", "shape_stroke_color", "shape_stroke_color_auto_fit" and "icon_shape_adapter_all_fpp". The shape is stored as a name through ThemeDataHelper.iconShapeToName, and IconShape.NONE becomes "none", the default the loader falls back to. I could have added the settings to the broadcast as extras instead. But the loader keeps reading its settings across restarts, and preferences are what it already consults, so writing them is the smaller, lasting change.

I have to write the edits before the broadcast is sent, so the redraw sees them. I use apply() rather than commit(), which seems fine since the write lands in memory first. The broadcast path's timing still needs a check on a real device.

The test pins the behaviour end to end. It extends the existing flow in ThemeDetailJobTest that downloads and applies a theme. First it asserts that the theme's camera fills its square: the pixel an eighth in from the top-left corner is THEME_CAMERA, both on the dock icon's top compound drawable and on the drawer's iconBitmap. That is the baseline. Then it opens the preview again and goes to the icon settings fragment. It finds the "Round" option by its text in the pager, because that view has no binding field of its own, and picks the all-icons radio. It sets the seek bar to 10 and fires onStopTrackingTouch, since setProgress alone does not reach the stop listener. It confirms with the image and presses the footer to apply. It asserts the stored values: "circle", a scale of 0.9 and adapter-all true.

After idling, the dock icon's corner pixel should have zero alpha while its centre is still THEME_CAMERA. The drawer bitmap's corner should be transparent too. That shows the shape came from the chosen settings and not from a new icon. Sampling an eighth in, rather than at pixel zero, keeps the baseline check inside an unshaped icon's square while still falling outside a circle. The drawable helper renders at its intrinsic size so the dock and drawer are sampled the same way.